Two problems in GameApi. When the player logs out before any role has been reported, the app crashes: the logout path and the -1000103 error path both report the role logout unconditionally. Separately, a failed payment only shows a toast, so the game never learns that the payment failed. Logout should work whether or not a role exists, and the game should be told about payment failures.

In GameApi, `mRoleInfo` is only filled once the game reports a role. Both logout routes call `masterSDK.submitUserInfo(mActivity, CSMasterGameAction.ROLE_LOGOUT, mRoleInfo.build())` before `sdkMenuListener.logout()`. One route is the `onSuccess` of `YdMasterSDK.logout`. The other is the `onFailed` branch for error code -1000103. If the player logs out from the float menu before entering a server, `mRoleInfo` is null, the call throws, and the game's logout callback never runs. I'll guard only the role report with a null check and still call `sdkMenuListener.logout()` either way. Building a placeholder role instead would report fake data, so skipping the report is the better choice.

In the pay callback, `onFailed` shows "支付失败:" + the error message as a toast and does nothing else. I'll also call `mSdkPayListener.payError` with the bundle's error code and message so the game can react. I still need to check whether `mSdkPayListener` can be null at that point.

Tests should cover three things:
- logout with no role reported reaches the listener without throwing;
- logout after a role is reported still submits ROLE_LOGOUT;
- a failed payment delivers the code and message to `payError`.